In BeehiveScanner, the variable that holds the block from the targeted block state is called blockNameTag. It holds a block, not a name or a tag, so the hive check and the "Bee Nest"/"Beehive" label read misleadingly. It should get an accurate name, with scanning behaviour left exactly as it is.

Today BeehiveScanner reads the block state at the hit position, calls method_26204 on it, and stores the result as blockNameTag. That value is then checked with an is test against class_4481. It is also compared to class_2246.field_20421 to choose between the "Bee Nest" and "Beehive" labels. Because it is a block instance, the name suggests a string or tag that does not exist here. I'll rename it to block. That matches what it is, and it fits the other naming cleanups going in alongside, such as entityTypeId and regrowthWindowSeconds.

This is a pure rename of a local value in one function. The when branch, the early return when the block entity is not a class_4482, the honey level read, and the label choice all stay the same. No other file refers to a local, so nothing else needs to change. A test should confirm that a bee nest still yields the "Bee Nest" label and other hives still yield "Beehive".